The test helper that edits config files before a restart can only touch one file per call, so a test cannot change settings in two files at once. The kits tests need to enable the kit selector in config.yml and also disable a kit in kits.yml. The helper should accept edits across several files in one call.

Today StandIn.restartWith takes a single file name followed by pairs of from/to strings, and applies each pair to that one file before starting a new server. The upcoming kits test needs to flip Kits-Selector in config.yml and Jumper in kits.yml in the same restart. A second call would rebuild the server from scratch and lose the first edit, so that does not work.

The plan is to make the varargs a flat sequence of file, from, to triples and step through them by three. I keep the flat form, not a richer structure, so call sites stay short. Every existing caller has to change. For SpectatorTest's navigator test, that means repeating "config.yml" before the second from/to pair. A malformed count would throw an index error, which is acceptable in tests. The navigator test should still see the renamed Teleporter inventory title, truncated to 'Teleporter to the players of t'.